CollectionDropHandler still calls the old asset API: resolveTask, hasMembers, refresh and the InfoTarget parameter type. The rest of the asset layer has been renamed, and the node handler interface now takes a different details target, so the handler no longer compiles. Bring it back in line so collections open, expand and show details as before.

Today the handler opens a collection by chaining collection.resolveTask() into a CollectionResolveStep and then a CollectionOpenAction. It decides whether a tree node can expand by asking collection.hasMembers(). In renderInfo it calls asset.refresh() and then hands the item to AssetInfoRenderer with an InfoTarget. NodeTypeHandler now declares renderInfo with a DetailsSink, so the override no longer matches. The asset methods have probably been renamed alongside it: buildTask, isLeaf and reload. I am keeping behaviour the same and only following the renames. hasChildren becomes the negation of isLeaf(). I should check that isLeaf means "has no members" and not something narrower, such as an empty collection reporting itself as a leaf.

I am not adding adapters or keeping the old names around. The interface change forces every implementer over anyway. Other NodeTypeHandler implementations, and AssetInfoRenderer.renderInto, still need a look to make sure they accept DetailsSink. A test should confirm that a collection with members reports children, that an empty one matches the old hasMembers result, and that the open chain still resolves before the action runs.